The top-level spinner for 突发性原因 (sudden-cause) categories is not filled from the right source. It should list the top-level types from the T_Project_TF_Type table, with a "请选择" placeholder as its first entry. Each selected entry must carry that type's _id, because the subcategory list is looked up by it. Without this, users cannot pick a valid top-level cause, and the dependent subcategory spinner cannot load its options.

Today getzdTufabigTypeAdapter in BaseFragment just hands off to basicActivity.gettufatypeSpinnerAdapter("0"). I'm not sure what item type that adapter holds or which table it reads. I also don't know whether its items expose the id the subcategory lookup needs. I'll check that. The fix I want leaves no doubt: the top-level rows are those in T_Project_TF_Type with TFParentTypeId=0, and each row should become a TufaTypeInfo, so a caller can take the item's _id and query the children.

I'll build the list in the fragment and leave the shared activity helper alone, because other screens probably use it and changing what it returns could break them. The first entry is a bare TufaTypeInfo whose name is "请选择". Callers must treat position 0 as "nothing chosen", since that item has no meaningful id. I open a BasicTable, select the rows, and convert them with toObjectList. The table is closed in a finally block. If open() fails, or the conversion returns null, the spinner still shows the placeholder and nothing more. The adapter is an InfoSpinnerAdapter using simple_spinner_item, and setText displays getTufaTypeName.

The code that reads the selected item, and any code that expected the old adapter's item type, needs a look to confirm it now casts to TufaTypeInfo and reads _id. A test should seed T_Project_TF_Type with a mix of top-level and child rows. It should then assert three things: item 0 is "请选择", only the TFParentTypeId=0 rows come after it, and the names render in the spinner.